Null-parameter checks across the app call an opaque helper, q_2.f from app.kotlin, whose name says nothing about its purpose. Readers cannot tell what it does without opening it. Replace these calls with the standard Kotlin null-check intrinsic so the intent is obvious and behaviour stays uniform.

In ForgotPasswordNavigator.createIntent, a null context is rejected with q_2.f(context, "context") before IntentBuilder.build runs. The same pattern appears in many other classes: request models, state classes, serializers, the enter-identity screen and a dialog fragment base. The helper's name is unclear, so every call site hides its meaning. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, a value and a parameter name. I will use it rather than renaming q_2, so that the code reads as ordinary Kotlin-interop Java and depends on the standard runtime instead of a local alias.

The change is mechanical. In each file I swap the import and replace each call, keeping the parameter-name strings exactly as they are, including "p0" and "<this>". Other call sites across the project still need the same sweep, and I need to check whether q_2 has any remaining callers before removing it. A test should confirm that createIntent with a null context still throws, with "context" in the message. It should also confirm that a non-null context still builds an intent for ForgotPasswordActivity with no extras.